Several form validators still extend an older validator base class (and in Kotlin code, an abstract validator base). Other code in the library that they depend on, such as mask and scan-service names, has been renamed or consolidated as well. The forms should compile against the current library API, and validators should keep behaving as they do now.

In SubjectForm, the nested validators IssueDatePassportValidator, BirthDateValidator and CheckAgeValidator extend BaseValidator. DriversForm's validators do the same, and the Kotlin VehicleInfoForm validators extend AbstractFieldValidator. I want them all to extend FieldValidator, which already extends FieldsPresence and implements isSatisfied. The subclasses are stateless or hold only field ids, except CheckAgeValidator, which also carries an age enum. IssueDatePassportValidator's javadoc says it writes nothing to the parcel and that its creator returns a fresh instance. For that reason FieldValidator probably needs a no-arg constructor and a Parcel constructor that reads nothing, so subclasses and creators can still chain to it. The private constructors in SubjectForm call the no-arg one implicitly.

Once the switch is done, the BaseValidator import is dead and goes. The same cleanup covers the related renames: maskDescriptor becomes mask, ScanInfo/Scanner become InputServiceInfo/InputService, the DocScan builder moves to its nested-class name DocScan.FragmentBuilder, and the intent helper DefaultScanActivity.d.a becomes DefaultScanActivity.createIntent. A test should confirm that each validator still accepts and rejects the same dates and ages, and that its parcel round-trip still yields a working instance.